The note editor still takes its map info as the old prompt type. Elsewhere in the app, prompt data is now passed around as `Callback` objects: the prompt list item listener, the chart slider action and the activity dialog's prompt list all use it. So the editor no longer fits the objects its callers hold. It should accept the same object and keep rendering the map row exactly as before: the heading in the accent caption style, then each line below it in order. That way there is one prompt representation across the app.

Right now `NoteEditor` stores a `Prompt mapInfo`, and its constructor takes one. `buildMapRow` and `buildTitledRow` both take a `Prompt`. `buildTitledRow` creates the title label from `mapInfo.title` with the title style and sets the accent color on it. It then walks `mapInfo.lines` with a raw `Iterator` to add one text area per entry inside a padded container. Other classes in the same change (`PromptListItemListener`, `SliderAction`, `ActivityDialog`) are moving their prompt references to `Callback`, so the editor's signature has to follow or its callers won't compile.

I'll change the field, the constructor parameter and both row-builder parameters to `Callback`. I'll read the heading from `text`, since that is what the heading field is called on `Callback`. I'm not adding an adapter or a conversion from `Callback` back to `Prompt`. That would keep two parallel shapes for the same data, and the point is to have one. I still need to confirm that `Callback` exposes `lines` with the same element type the loop expects. The iterator is raw, so a type mismatch would only surface at runtime when an entry is handed to `createTextArea`.

Every place that constructs a `NoteEditor` needs a look so it passes the `Callback` it now holds; the others in this change suggest those callers already have one. A test should build the editor from a `Callback` with known text and several lines. It should then check three things: the first child is the title label carrying that text in the alt-green caption style, there is one text area per line in list order, and the outer container keeps equal padding on all sides. An empty `lines` list should still produce just the title.